When a payment request times out or the connection drops, the caller gets no response at all. Any progress dialog stays on screen and the user has no idea the payment call failed. These failures should reach the listener as an error, the same way HTTP errors already do. An empty or "null" response should also give the "Server not Responding!" message reliably rather than a parse failure. The singleton should not hold on to the Activity that first created it.

In `onErrorResponse` today, `listener.onValue` is only called when `error.networkResponse` and its `data` are non-null. A timeout or lost connection has no network response, so it is recorded and nothing else happens. The caller's dialog is never hidden. I want an else branch that reports "ERROR" with `Constants.errorServerTitle`, so every failure reaches the listener. In `onResponse`, `new JSONObject(response)` runs before the empty/"null"/"[]" check. An empty string or "[]" probably throws there and answers "ERROR", so the "ELSE" / "Server not Responding!" branch is effectively dead for those inputs. Moving the parse inside the else branch fixes that without changing how a non-object body or a missing "status"/"remark" is handled. Those still throw and end in the catch.

`getInstance` passes the incoming context to the static instance and to `UserSession`, which can keep an Activity alive for as long as the process runs. Converting to `getApplicationContext()` first is the simplest fix. The same three fixes apply to the sibling request classes, which also stop logging parameter values into `lastRequest`. Tests should cover three things. A `VolleyError` with no network response must invoke the listener with "ERROR". An empty body and a "[]" body must yield "ELSE". An Activity passed to `getInstance` must not be retained.